The child-tag loop in ClassifyFragment reads badly. Its lambda parameter is called channelEntity even though it holds a child tag, and the click handler copies the view's tag into a throwaway local before use. This should be tidied so the code says what it does, with no change in behaviour.

Right now, for each entry in classifyEntity.child_tag_list, the loop builds a view with createItem(), sets its text to the entry's tag_name, and stores the index in the view's tag. On click it casts it.tag to Int into position1, then passes that value as MODULE_INDEX to ChannelListActivity along with the whole classifyEntity. The name channelEntity is misleading because each element is a child tag, not a channel, so I'll rename it to child. position1 is read exactly once, so I'll pass it.tag as Int straight into putExtra.

I'm keeping the view-tag approach rather than capturing index directly in the closure. The existing comment documents the tag as carrying the module index, and I want this to stay a pure readability cleanup. Extras, keys and ordering stay the same, so nothing else needs to change. A quick check that tapping a child still opens ChannelListActivity with the matching MODULE_INDEX is enough.